The log uploader always sends logs to a fixed "http://" plus SERVER_HOST base, so it cannot be pointed at a test, staging or mock server without rebuilding. The log endpoint's base address needs to be overridable at launch, with today's behaviour kept as the default.

Right now LogMgr builds its upload URL from a literal "http://" joined to SERVER_HOST, then SERVER_UPLOAD_PATH and the "?file=" query with LOG_FILE_NAME. The scheme and host are both fixed at compile time, so logs can't go to a local or staging endpoint. I'll read a JVM system property, oxygenlive.log.url. If it is unset, the fallback is exactly "http://" + SERVER_HOST, so default behaviour doesn't change. I'm replacing scheme and host together rather than just the host so that an https or non-default-port target also works. This matches what the chat, broadcaster and Twitter classes are getting, each with its own oxygenlive.* property.

Edge cases: the property value must include the scheme and must not end in a slash, because SERVER_UPLOAD_PATH is appended directly after it. The property is read on each upload, so setting it at runtime also takes effect. Tests should check two things. With no property, the request URL stays identical to today's. With the property set, the configured base precedes the unchanged path and query.